In hasDebuggerAttached, the local variables have capitalised, type-like names, and one of them, QemuDrivers, suggests a QEMU driver probe even though it holds the adb-in-emulator result. The names should say what each one holds, so the function reads correctly, with no change in behaviour.

Right now hasDebuggerAttached declares TracerPid as false, then opens a try that assigns it from FindDebugger.hasTracerPid() and uses FindDebugger.hasAdbInEmulator() as the try's value, stored in QemuDrivers. The catch logs the exception through Timber and yields false. isBeingDebugged() runs outside the try, and its result is ORed with the other two. The logic is fine, but the names are wrong. They are capitalised like types, and QemuDrivers describes a different check from the one it holds. I'll rename them to hasTracerPid and hasAdbInEmulator so they match the probe methods they come from. I'll also update the comment, which refers to the variable by name.

I'm deliberately not restructuring this into two separate try blocks. That would change which value survives an exception, and this task is only about names. The existing semantics stay as they are. If hasTracerPid() throws, hasAdbInEmulator() never runs and both flags end up false. If only hasAdbInEmulator() throws, the tracer-pid flag keeps its value. Existing tests should pass untouched. A useful test pins that a throwing adb probe still lets a true tracer-pid result make the function return true.